Automation on the Starshine Oath Table reaches the recipe result slot. Hoppers, pipes and other blocks that query the table's item handler from a side see all 82 slots, including the result preview slot after the 81-slot 9x9 grid. They can therefore pull the previewed output, or push into it, without crafting going through the normal path. Side access should be limited to the 9x9 grid. Access that asks for no side should keep seeing the full inventory.

Right now `getCapability` hands out the same `lazyItemHandler` for `ITEM_HANDLER` whatever `side` is asked for. That handler wraps the full 82-slot `itemHandler`, where slots 0–80 are the grid and slot 81 is the result. Any hopper or pipe attached to a face can therefore insert into or extract from the result slot. I think the right split is by `side`. A null side usually means internal or menu-style access, so it should keep the full handler. Any real direction should get a view of slots 0 to 81 exclusive. Forge's `RangedWrapper` does this directly over the existing handler, so I don't need a second storage or an override of `extractItem` on the main handler. An override would also block the menu's own legitimate use of slot 81.

The new `LazyOptional` follows the same lifecycle as the existing one. It starts as `LazyOptional.empty()`, is created in `onLoad`, and is invalidated in `invalidateCaps`, so stale references are dropped on removal. I still need to check whether the menu or any other code asks for the capability with a non-null side and expects slot 81. If so, it has to pass null instead. A test should confirm that a sided handler reports 81 slots and cannot touch the result, and that the null-side handler still reports 82.